Opening a workbook in the Workbooks implementation throws when the file name is a single character, because the check for a drive-letter path assumes at least two characters. Also, for text imports, a TextQualifier other than 1 or 2 leaves the filter option string missing its field, so later options land in the wrong position.

The path check in the open routine treats a name as relative when it does not start with dirSep and its second character is not ':'. For a one-character name, charAt(1) throws StringIndexOutOfBoundsException before we ever prepend ApplicationImpl.getWorkingDirectory(). I'll guard the drive-letter test with a length check. A name shorter than two characters cannot be a drive path, so it should count as relative and get the working directory prepended. An empty name also reaches that guard once indexOf returns -1.

The filter options are positional and comma-separated. The TextQualifier branch appends "34," for 1 and "39," for 2, but any other value appends nothing, and every field after it shifts. I'll chain the two tests with else-if and add a final else that appends just "," so the slot stays present but empty.

Tests should open a one-character relative name without an exception, and build the options for qualifiers 1, 2 and something else, checking that field positions still line up.